The generated protobuf message classes, such as SetupCommon, read a message's unknown fields by calling `unknownFields()`. The message runtime probably exposes them as a property now, so these calls are likely deprecated or no longer compile. Every message class should read unknown fields the current way. Equality, hashing, copying and builder round-trips must keep behaving exactly as they do today.

In SetupCommon, unknown fields are read in four places. `newBuilder` passes `unknownFields()` to `addUnknownFields`. `equals` compares them against the other message's before any known field. `hashCode` seeds the 37-multiplier chain with their hash. `copy` uses them as the default for its `unknownFields` parameter. These are probably all uses of a function that the base `Message` now offers as a property. The fix is to read `unknownFields` as a property everywhere. I could keep the call form by adding a helper function, but that would hide the real API and leave the classes out of step with the runtime. The same mechanical edit is needed in every generated message: Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent, IpmContent and the others. I should still search the project for any remaining `unknownFields()` calls.

Nothing about behaviour should change. The cached `hashCode`, with 0 meaning "not computed", stays as it is. The field order in the hash chain and in `equals` stays the same. Tests should pin down four things. Two messages whose known fields match but whose unknown bytes differ must be unequal. Equal messages must hash alike. `copy()` without arguments must keep the unknown bytes. `newBuilder().build()` must carry them through as well.